The internet-connectivity check in ActivityDesignBook1, and the matching checks in several other activities, looks up the network types by bare numbers 0 and 1. Readers have to know these mean mobile and Wi-Fi. The lookups should say which network they mean by name, with no change in behaviour.

The connectivity check asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and treats the device as online if either result is non-null and in the CONNECTED state. If both are missing or not connected, if_connected is set false. The numbers are the platform's values for mobile and Wi-Fi, but nothing at the call site says so. One sibling activity even carries a comment to explain them. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. That keeps the same values, so the null checks, the state comparisons and the surrounding try block stay exactly as they are.

I could move to the newer network-capabilities API. That would change behaviour and minimum-API assumptions across every copy of this check, so it is out of scope here. The same literal-to-constant swap has to be made in BluetoothVoice, ActivityDesignEV, ActivityDesignBot, ActivityProjectListBrain, ActivityDesignBrain and AppSplashActivity, so all the copies read alike. No new behaviour needs a test. An existing check would only need to confirm that a mobile or Wi-Fi connection still counts as online, and that neither being connected counts as offline.